The paid-pack test in SubCatImagesTest checks only the labels and one click on the "Get" text. The other header controls are not covered: the "get all packs" banner, the top-right "how it works" link, and the back button. If any of them breaks, nothing catches it. The test should click each one and confirm it goes to the right place.

Today the paid-pack test opens the sub-category screen with the "paid" tag. It checks that tv_getImg reads "Get" and that ll_getAllPacks is visible. It clicks tv_getImg once and asserts that RestorePurchase starts. Then it records a purchase through SharedPref.setAllPurchase, pauses and resumes the activity, and checks that the label becomes "Open" and the banner is gone. The ll_getAllPacks banner is never clicked, and neither are tv_topRightTxt and img_back. Those links could break without anyone noticing.

I want to extend this test rather than write separate ones, because it already sets up the paid state. Both purchase entry points should open RestorePurchase, so I loop over tv_getImg and ll_getAllPacks. For each, I click it and read the next started activity, which consumes that intent before the next click. For tv_topRightTxt I check the "from" extra equals "howItWork" and don't pin the target class, since the extra is what tells the destination screen what to show. Clicking img_back should finish the activity, so isFinishing must be true. I do that last, after the purchase check, so finishing doesn't affect the earlier assertions. The test needs assertTrue imported, and the name should say the links are covered too. The settings and purchase tests need the same back-button check, and MainActivityTest needs its share and settings checks split into separate tests.